Settings tests have no way to reach a settings screen the way a user does, starting from the TV main screen's side nav. The side nav now has a Settings entry. Tests for the Account page, the TV provider page and the settings article need to open a given settings entry and get its screen. That way they exercise the real navigation and not a hand-built fragment.

The shared test host object already starts the app, runs the looper until a condition holds, and stops the stub server. Nothing in it navigates into settings. The side nav now lists "Home", "Shows", "Search" and "Settings". Tests such as the article test probably built the fragment directly from arguments, so they skipped the main activity's real flow. I want one helper that every settings test can call. I'll make it an extension on LunaMainActivity, taking the entry's title and returning the child Fragment it opens. Callers can then cast the result to AccountFragment or whatever they expect.

Timing is the delicate part. The side nav may not work before a session exists, so I first run until LunaClient's sessionManager.session is non-null. Next I click the single side-nav child whose navTitle reads "Settings". Then I take the SettingsFragment from contentContainer. Its gridMenuList RecyclerView fills asynchronously, so I wait until it has exactly 4 children. Waiting for more than zero could let a half-bound list through and make the title match flaky.

I click the single TextView with the wanted text. Using `single` makes a missing or duplicated entry fail loudly. Finally I wait until the lone child fragment is resumed, because the Account and TV provider screens do work in onResume. The calling tests use a TV landscape qualifier config, so the side nav is laid out as expected.